The community menu web screen in CPCommunityMenuWebFragment has three problems. When the page asks to reauthorize, the reload confirmation dialog can crash or fail to appear. Opening the options menu fails whenever the activity has no community yet, even for actions that do not need one. Each reload keeps appending the app's identifier to the WebView user agent, so the string grows without limit. All three should be fixed so the screen behaves reliably.

The reauthorize method is a JavascriptInterface callback, so the WebView calls it on its own JavaBridge thread, not the main thread. It builds and shows an AlertDialog there directly, and touching UI off the main thread is what breaks. I'll wrap the whole builder chain in activity?.runOnUiThread. If the activity is already gone, nothing runs, which is fine because there is nothing to show a dialog on. In onOptionsItemSelected, requireCommunity() is called before we even know which item was tapped. It probably throws when no community is loaded, which blocks every menu item. Turning it into a lazy local delegate keeps the code that uses community the same, and the lookup only happens for branches that actually read it.

For the user agent, the reload path sets userAgentString to the current value plus " (" + VersionInfo.userAgent(appInfo) + ")". The same WebView gets reloaded many times, so the suffix piles up. I'll strip that exact suffix with removeSuffix before appending it again. This keeps one copy and leaves the rest of the string as it is. Tests should check three things: the user agent is the same after two reloads, menu items that don't use community work with none set, and reauthorize called from a background thread shows the dialog.